Several files import `androidx.fragment.app.FragmentManager` under the opaque alias `p_2`, so casts, parameters and return types read as `p_2`. This hides what the type really is. Refer to `FragmentManager` by its real name everywhere, with no change in behaviour.

In FilterConditionBinding2 the import aliases FragmentManager as `p_2`. The only use is in the variable-setting branch for id 10, where the value is cast to `p_2?` and the result is thrown away. The comment there says variable 10 is accepted but stored nowhere, so setting it triggers no rebind. Anyone reading the cast has to chase the import to learn it is a FragmentManager. I drop the alias, import FragmentManager plainly, and cast to `FragmentManager?`. The nullable cast still lets a null through and still throws on a value of the wrong type, so behaviour stays the same.

The same alias shows up in the share, search, playlist, history and watch-later fragments, IntentRouter, AccountEntranceBinding2 and ShareSheetBinding. Each of those files needs the same rename. In the Java SubscriptionFragmentBinding and its Impl, the presenter field, setter and cast use an unclear `h1.p_2` type, which I switch to the fully qualified FragmentManager. Before changing that Java type I should confirm that `h1.p_2` really is FragmentManager. Nothing new needs testing. Compilation, plus a check that setting variable 10 still returns true without a rebind, should be enough.